Saving the word list wipes the user's other saved settings: language, search word, feedback values and the first-run-before flag. The first-run key also starts out null. Saving words should replace only the stored words, and the first-run key should have a usable name.

The method that stores the word set opens an editor and calls editor.clear() before putStringSet("word", words). Clear is applied before the puts when the edit is committed, so every other entry in the file is lost along with the old word set. That includes language, searchWord, the feedback values and first_run_before. The clear is not needed: putStringSet already replaces the "word" entry. I could re-put the other values after the clear, but that breaks whenever someone adds a key. So I drop the clear and leave the rest of the method as it is.

The static key field starts as null, so any use of it before assignment probably reads or writes a null key. I give it the default "first_run". A test should save some words, then check that language, searchWord and first_run_before still hold their earlier values and that "word" holds the new set.